On the to-do (waitdo) screen, approving a red-packet item in its detail view and returning still lists the approved item. Also, after pulling for a further page, leaving the screen and opening the tile again does not start over from page 1. The list should reflect approvals right away and start fresh on each visit.

Right now WaitdoActivity opens WaitdoDetailActivity with a plain startActivity, so it has no signal when the detail screen finishes and the grid keeps its stale rows. I want to open the detail with startActivityForResult using request code 1. In onActivityResult, on RESULT_OK, I call refreshPullRefreshAdapter. That reuses the existing refresh path and reloads only when the detail actually reports a change, not on every resume. This depends on the detail activity setting RESULT_OK after a successful approval, which I still need to confirm. Separately, PageIndex survives a pull for the next page, and setAdapter does not reset it. Setting PageIndex to 1 at the top of setAdapter makes each fresh load start at page 1.

In AgentTodoTest I first check that the grid holds 2 rows. Then I approve row 1, go back, and expect 1 row. Next I pull once for more, finish the activity, tap the tile again, and expect the new grid to show page 1's single row.